The fragments that take filter selections as arguments use confusing names. Bundle keys are called ARG_TITLE through ARG_TITLE4, yet they carry the checked-selection JSON, the checked names, the checked array and an int key. None of them is a title. The field mTitle holds the raw checkeds JSON. The string builders in get_json_data use kk and kk1 for the key and value parts. The names should say what the data is, so readers stop misreading these paths. Behaviour must stay exactly the same, including the Bundle key strings.

In this fragment, newInstance packs four values into a Bundle under ARG_TITLE, ARG_TITLE2, ARG_TITLE3 and ARG_TITLE4. They are the checkeds JSONObject as a string, checkedName as a string, checkedarr as a string, and checkedkey as an int. The creation code reads them back. It stores the first in mTitle, parses it into checkeds, and parses the rest into checkedName, checkedarr and checkedkey, catching JSONException. No title is involved anywhere. The names look like leftovers from a template, and they make the argument-passing code harder to follow than it needs to be.

I'm renaming the constants to ARG_CHECKEDS, ARG_CHECKED_NAME, ARG_CHECKED_ARR and ARG_CHECKED_KEY, and renaming mTitle to mCheckedsJson. The important choice is to keep the string values as they are: "arg_title" through "arg_title4". These keys are the contract with the Bundle. A fragment restored from saved state brings back arguments written under the old strings. Other code may also build these Bundles or read them under the same literals, which still needs a look. So only the Java identifiers change. Updating the string values would gain nothing and could break argument delivery. The constants are private, so renaming them inside this class stays local.

get_json_data walks the keys of a JSONObject. For each key it appends "key:" and then the array values joined with commas, with the trailing comma removed when the value string is non-empty. After that it appends "|", and at the end it removes the trailing pipe when the whole string is non-empty. I'm renaming kk to keyStr and kk1 to valueStr. keyStr is not a perfect fit, because it ends up holding the whole key:values|… string. Still, it reads far better than kk, and using the same name across fragments helps. The logic stays untouched. The isEmpty guards for an empty object or an empty value array are kept exactly as they are.

The same pattern exists in sibling classes, so I'm applying the renames there too, keeping the literal key strings the same. FirstFilterFragment has the same ARG_TITLE constants, the same mTitle and the same get_json_data. FirstHomeFragment also uses kk and kk1 inside get_json_data, and ViewPagerFragment uses kk. While in those two, I'm changing the raw Iterator to Iterator<String> so the (String) cast can go. That change is type-only.

FirstHomeFragment's version lacks the isEmpty guards. It calls substring on kk1 and kk unconditionally, which probably throws on an empty array or an empty object. I'm not fixing that here. This is a naming pass, and mixing in a behaviour change would muddy it, so that issue needs its own follow-up.

Some nearby single-letter or numbered locals are worth renaming in the same pass. The unused screen-height i1 becomes screenHeight, and lb in the species search code becomes species. Tests should confirm the refactor is purely cosmetic. A fragment built through newInstance should still recover checkeds, checkedName, checkedarr and checkedkey unchanged. The Bundle should still contain the keys "arg_title" to "arg_title4". get_json_data should return identical strings for a normal multi-key object, for a key with an empty array (giving "key:"), and for an empty object (giving "").